The history push screen crashes with a null pointer when the night-mode callback fires before its pull-to-refresh list has been set up. The screen should simply skip restyling the list until it exists, so that toggling or applying the theme early never crashes.

In `onNightModeChange` the screen sets the `lishituisong_layout` background. It then, without any check, sets the loading text colour on `mRefreshListView` and the selector on its `ExpandableListView`. After that it updates the adapter, but only behind a null check. The comment there already says the adapter is created in `setViewsProperty`, so this callback can run before setup. `mRefreshListView` is probably assigned during that same setup, and it has the same timing risk. That makes it the likely source of the crash.

The fix that matches the code is the same defensive check: wrap the list styling in a null check on `mRefreshListView`, as the adapter already is. The background colour can keep running unguarded, since it looks the view up by id. The other option, making the superclass delay the callback until setup is done, would reach beyond this file. Whether setup later applies the current theme to the list still needs a look. A test should fire the night-mode change before views are set up, expect no exception, and expect the normal styling once setup has run.